The card detail screen and its view model no longer agree with the shared state and model names. The card model now calls its interest fields interestExpressed and interestStatus. The loading flag is actionLoading. An accepted interest may come back without a conversation id. The view model still uses the old names and assumes a non-null id, so the card screen code does not line up. Bring the view model in line so joining, accepting and commenting keep working.

Today CardDetailViewModel marks a joined card with interested = true and myInterestStatus = 0. Its private action helper sets submitting to true at the start, clears the error and rejection, and resets submitting afterwards on both success and failure. acceptInterest takes an onOpenChat callback that expects a plain Long. The surrounding code has moved on. The card state type is probably now CardDetailState, and the card helpers such as AcceptInterestAction and OpenChatAfterAccept now take a callback of (Long?, String?, String?, Long). ReceivedInterestsViewModel.accept already passes a nullable conversationId to its callback, and resp.conversationId is probably nullable too. So the card view model has to change the same way.

I'll rename the fields in join, rename submitting to actionLoading in action, and make onOpenChat take a Long?. The comments that mention submitting need the new name as well. A renamed flag in the code with stale names in its comments would mislead. I keep the order in action the same: set the flag, run the block, record the error, then always clear the flag. I'm not adding a null check around the conversation id here, because the helper that opens the chat already takes a Long?. The screen composable and any other reader of the old field names still need a look. A test should check that actionLoading goes back to false after both a thrown error and a normal return. It should check that join sets interestExpressed and interestStatus = 0. It should also check that acceptInterest forwards a null conversation id without crashing.